In the cardio sub-routine list, decimal distances typed into a row's distance field, such as 3.5, are not kept correctly. The typed value is read as a whole number, so fractional distances are lost. The stored distance should keep the decimal value the user entered.

Right now the `afterTextChanged` watcher on `etSet` saves only while the field has focus. It passes the text through `AppConstant.parseInteger` and stores `String.valueOf(int)` as the row's distance. A typed "3.5" therefore never comes through as 3.5. The same problem hits a row that is rebound while focused: when the field's text is set to a decimal distance, the watcher fires and writes back an integer. The fix is to parse with `AppConstant.parseDouble` and store `String.valueOf(double)`. The stored form then matches what a rebind writes back into the field. Typed values still skip the 1 to 99 range that the buttons enforce, and the comment should say so.

A side effect is that a typed "3" is now stored as "3.0". I still need to check that the +/- button handlers and any other code that reads `getDistance` accept a decimal string and do not parse it as an int. I also need to check what `parseDouble` returns for empty or invalid text. Tests should cover these cases: "3.5" is stored as "3.5", "3" is stored as "3.0", a focused rebind keeps 3.5, out-of-range typed values are not clamped, and nothing is saved when the field does not have focus.